The contract precondition tag component imports Compose runtime and Kotlin stdlib types (Composer, ScopeUpdateScope, Intrinsics, Unit) from the app.fetch package instead of their real homes. It should reference the genuine framework types so it compiles against Compose and Kotlin consistently.

The status tag component, which draws the title as a rounded tag coloured by status, takes Composer, ScopeUpdateScope, Intrinsics and Unit from app.fetch. These are really androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Pointing at the app.fetch aliases probably breaks type compatibility with the Compose runtime and with callers that pass real Composer or Unit values. Other components across the project get the same import correction, so this file should match them.

I am only retargeting those four imports and leaving the body alone. BackgroundKt, CornerShapes, Function2 and PaddingKt stay on app.fetch for now. Function2 in particular may need the same move to kotlin.jvm.functions later, as other files already do, and that needs a look. I need to check that nothing here relies on app.fetch-specific members of the moved types. A build, plus a check that the tag still renders with the expected colours for each ContractPreConditionItemStatus, should pin down the change.